When a user leaves a timed exercise or pause screen (home button, app switch, screen off) and the rest countdown is running, it keeps going in the background. On return, time has passed without them. The countdown should hold while the screen is hidden and pick up again on return.

Right now the screen's onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is not touched in either one. So once the activity is no longer visible, the timer keeps ticking and may even finish and move on. The screen already has an isPaused/isCanceled state and a "continuar" button that resumes from timeRemaining. So the simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was mine. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the button's own logic rebuilds the timer.

The flag is needed so that a pause the user chose by hand stays paused after they come back. The isCanceled check stops a canceled screen from starting up again. I should still check that countDownTimer is never null when isPaused is false, because onStop now calls cancel on it. The other exercise and pause activities need the same change. A test should show that backgrounding freezes timeRemaining, that returning resumes it, and that a manual pause survives a stop/start cycle.